The explore home banner view holders are still typed to `ExploreItem.BannerItem` and import `loadImage` from the `image` package. The explore data is now represented differently and the helper has moved, so these holders no longer line up with the rest of the code. They need to bind the current explore item type and use the current image helper so the explore screen builds and shows its banners again.

`ExploreHomeBannerBasicViewHolder` extends `BaseDataBindingViewHolder` with `ExploreItem.BannerItem` as its data type. Its `onBind` takes that type and assigns it to `binding.data`. It pulls `loadImage` from `image`, but the helper now lives at `app.extensions.loadImage`. The sibling `ExploreHomeBannerCircleViewHolder` has the same mismatch, including its `onBannerItemClick`, which passes the item to `BannerListener.onBannerClick`. I'm moving the basic holder onto `ExploreItem.ExploreRootViewData`, both for the generic parameter and for the `onBind` signature, and repointing the import.

Narrowing the type inside `onBind` with a cast would keep the old generic but hide a real type change behind a runtime check. Switching the declared type keeps the compiler honest. The remaining work is checking the layout's `data` variable type in `item_explore_banner_basic`, the adapter that builds this holder, and the `BannerListener` signatures. Other files also need the import move and the `BaseAdapter<*>` signature alignment. A test should bind a root view data item and confirm the banner renders, with only the first attribute shown and nothing bound when attributes is null or empty.